The worker that fetches a project's BOQ reports success before the fetched data has been written locally. Anything that runs as soon as the work succeeds may find the data missing. Success should be reported only after the write has finished.

Right now `GetProjectBOQWorker` runs the call synchronously. On a successful response it builds a `Runnable` that inserts the body when the code is `HTTP_OK`. That runnable goes to a new `Thread` named from `R.string.THREAD_INSERT`, and the thread is started without waiting. The worker then returns `Result.success()` straight away, so WorkManager treats the work as done while the insert may still be running. Chained work or observers of the work's state can then read stale or empty data. The fix is to join the insert thread before returning. I start it and call `join()` on it so the surrounding code stays put. Running the insert inline would do the same, but that means moving the body out of the runnable and dropping the named thread. Joining is the smaller change.

The explanatory comment needs to change from "before the write finishes" to "once the write finishes". The empty-body behaviour stays as it is: nothing gets inserted, but the result is still success. `join()` can throw `InterruptedException`. I still need to check whether the surrounding `try` catches it. A test should confirm that after `doWork` returns success, the inserted BOQ rows can already be queried.